The search footer binding does not line up with the data binding library's base class. It extends it through calls with short, unclear names like a(), b(), c(), d() and f(), and through types referred to as ViewDataBinding.b and android.databinding.d. Against the real library API these names neither resolve nor override anything. It also leaves out overrides the base class requires. The footer should build and rebind through the library's documented API, with the same dirty-bit behaviour as today, so the screen keeps working and the code can be read and maintained.

Today the footer binding does what a data binding class does, but every call it makes upward goes through an unclear short name. The constructor passes a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the views, then calls a(root) and c(). c() resets mDirtyFlags to 0x8 and calls f(). d() reports whether any bit is pending. The three setters OR in 0x1, 0x2 or 0x4, call a(5), a(17) or a(18), then super.f(). b() takes a snapshot of the flags, clears them and applies the bindings, and it reads the two Boolean variables through ViewDataBinding.a(...). Several of these calls share the name a() but do unrelated things: mapping views, tagging the root, notifying a property and unboxing. The only way to tell them apart is by their arguments.

The real problem is that these names don't match the ViewDataBinding API. The library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and safeUnbox. Because the names differ, the @Override annotations on c(), d() and b() probably don't override anything, and the class won't compile against the library. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll map each short name to its library counterpart by what the call site does, not by the letter. The sibling bindings for the favorite sheet, the toolbar and the mobile input need the same fix, so all of them should move together.

I considered keeping the short names as thin local aliases that forward to the library methods. That would shrink the edit, but it keeps the ambiguity of one name doing four jobs. It also still doesn't give the library the overrides it calls: it drives rebinds through executeBindings, hasPendingBindings and invalidateAll, so those must be real overrides. Renaming in place is the only option that satisfies the compiler and the runtime.

For the two new overrides, onFieldChange can return false. The constructor passes 0 to super as the count of observed local fields, so no observable field should ever report through it. setVariable returning false is a different matter. It means generic, id-based assignment of clickListener, sourceVisible or destinationVisible does nothing, and only the typed setters work. I still need to check whether any caller relies on setting variables by id. Ids 5, 17 and 18 already appear in the notify calls, so routing them would be straightforward if anything needs it.

The logic itself shouldn't change. invalidateAll still writes exactly 0x8, and every mask in executeBindings, such as 0xa and 0xc, includes that bit, so a full pass still rewrites listeners, visibility, fonts and the recycler value. The snapshot-and-clear in executeBindings stays under a single lock. The null-listener guard before wrapping in SearchClickWrapper stays as it is. safeUnbox should probably treat a null Boolean as false, which decides visibility on the first pass before anything has been set. I'll also bring the comments in line with the new names, since they currently talk about c(), f() and b().

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true and ends up with every view bound after one executeBindings. Each setter raises only its own bit and notifies its own property id. A null sourceVisible or destinationVisible picks the hidden branch. A setter called during a pass stays pending for the next pass. setVariable and onFieldChange both return false.